When the reader fans chunks out to several executors, a consumer failure, such as undecodable bytes in the last block, does not fail the run: the reader simply waits for every consumer thread and returns. A failed consumer should make the whole pipeline run fail with a pipeline error. Chunk sizes should also be deterministic instead of randomly varying.

In the multi-consumer reader, the loop hands each chunk to the current consumer. It starts a fresh thread only when that consumer accepted something, then moves on round-robin. After the loop, the reader joins all threads and returns. Nothing inspects consumer status there. A consumer whose last chunk hits bad input finishes its thread in an error state, and the run still ends as though it succeeded. The single-consumer reader at least checks status each round. I'll check every consumer's `status()` after the joins and throw `PipelineException` if any is not `Status.OK`. Checking before the joins would race with threads that are still running. Checking only after the joins gives a single, complete verdict.

Separately, the buffer is reallocated as `bufferSize + random.nextInt()%2`. That size can come out one byte short or one byte long at random, which makes chunking nondeterministic and hard to test. I'll allocate exactly `bufferSize` and drop the `Random` import, here and in the single-consumer reader. The test should feed UTF-16BE text ending in an invalid code unit to two decoders fed by the reader and assert that `PipelineException` is thrown.